The seek bar handler for collage borders, background blur, filter intensity and the video player controls no longer compiles. The classes it talks to have changed their public surface. The video control view exposes its player and its current-time label under different names. The player reports duration through a getter method. The filter value is set through a method instead of a property. Showing controls for a set time is now called differently. The collage analytics events are logged through a helper in the collage package instead of the old text utilities. Update the handler so every mode keeps behaving exactly as before.

SeekBarChangeHandler switches on an integer mode. Mode 0 handles the collage border, 1 the background blur, 2 the IjkControlView video scrubber and 3 the filter intensity. Right now it reaches into other classes through members that have been renamed or reshaped. For the video view that means `view.player`, `player.duration`, `view.binding.currentTime` and `view.showControls(...)`. For the filter it assigns `value.value`. On release it logs analytics through `CommonUtils.logEventDirect`. None of the logic is wrong. The problem is only that these call sites point at an API that is no longer there, so the file has to follow the new names.

I'll keep every behaviour identical and change only the call sites. The video view's player becomes `view.mediaPlayer`, and the duration is read with `getDuration()`. The 0..1000 mapping stays as `duration * progress / 1000L`, and the cast to IjkVideoView for `seekTo` stays too. The time label becomes `binding.currentTimeText`. Both `showControls` calls become `show`, with the same durations of one hour while dragging and 2.5 seconds after release. The filter intensity goes through `setCurrentValue(newValue)`, and the colour filter on the preview is applied the same way afterwards. The two analytics calls switch to `ourEvent` from `app.collage`, keeping the same event strings. The `CommonUtils` import is replaced. I'm not adding wrappers or keeping the old names as aliases, because the other classes are changing alongside this one and a shim would just hide drift.

There are a few details to keep an eye on. I need to confirm that `getDuration()` returns a Long, or at least a type whose product with an Int progress and division by `1000L` still gives the same position type `seekTo` expects. Otherwise an Int overflow could creep in on long videos. The null check on the player stays. I also need to check that `setCurrentValue` does nothing beyond what the plain assignment did, for example notify listeners in a way that redraws twice. I should also make sure `ourEvent` sends the event immediately, as `logEventDirect` did, rather than batching it.

A test should drag the video seek bar and confirm that the computed position and the formatted time label match the duration fraction. It should check that the filter intensity at progress 0 equals the base value and at 100 equals 1.0. It should also confirm that releasing the border and blur bars emits exactly one event each with the unchanged names.